The comment-deletion action in the diary reading dialog does not compile against the current code. It imports ReadingViewModel from a package that no longer fits, and it treats the API response as non-null. Deleting a comment from the reading screen should build and work again.

DeleteCommentAction lives in app.diary.dialog, but it imports ReadingViewModel from xxx.imrock.dw.app.diary. It then calls runPreProcessors on whatever DiaryApiProvider.api.removeMemo returns. The sibling actions and ReadingViewModel itself now use DiaryApiProvider.api and assert the response with `!!`, so the API calls probably return nullable types. A plain dereference then no longer compiles. I drop the stale import so the class resolves against the other ReadingViewModel, which now exposes `mutableDiary` and `saveCurrentDiary` as internal. I also add `!!` before runPreProcessors. `?.` would have to cascade into isSuccess and change the Boolean result. `!!` throws instead, and the existing catch on Throwable already logs that and turns it into a failure.

The same two fixes go into ToggleFavoriteAction and MakeVisibilityPublicAction. CommentDeleteListener has to launch this action on the view model scope. A test should check that a null response from removeMemo yields false and logs the error rather than crashing.